Weather alarms misbehave in a few edge cases. When no city is saved and the device position is used, a matching alarm is never shown, and messages left over from an earlier check can linger. An empty target value can count as a match. A wind speed such as 10.05 is mangled before comparison. Tapping location search with every location provider off leaves the progress bar spinning and says nothing. I want each of these paths to behave correctly and to be covered by tests, so users get alarms they can trust.

Today AlarmReceiver has two ways to get weather. With a saved city id it goes through processForecast, which clears alarmMessages, runs the checks and calls showAlarm. Without one, requestCurrentWeather locates the device and hands the reading to AlarmWeatherListener. That listener stores AlarmReceiver.currentWeather and calls checkAllAlerts, and stops there. Matches are recorded in alarmMessages, but showAlarm is never called. The static list is also never cleared on this path, so text from an earlier check could still be there. I want the listener to do what processForecast does: clear alarmMessages, run the checks, then call showAlarm. showAlarm is private, so it has to become package-visible for the listener to call it. I prefer this to routing the GPS reading through processForecast, because the current-conditions reading is not a forecast entry.

The comparison guard in the checks accepts any string that matches "^[0-9]*\,?\.?[0-9]*$". Every part of that pattern is optional, so an empty current or target value passes. I want to add a lookahead that requires at least one digit. Then an empty target, like a negative one, never matches. The temperature branch formats the target through formatTemperature after parsing it as a float. A target that does not parse should match nothing rather than fail, and I want the comment there to say so.

The wind speed check turns the float into a string and calls replace(".0", ""). That removes every ".0" in the string, so 10.05 becomes "105". Only a trailing ".0" should go, which means using a regex anchored at the end. In SettingsTest I want to set the current wind speed to 10.05 and check that "initwindspeed" keeps 10.05. In the same test I also want to pin down the target and initial wind direction prefs.

LocationSearchClickListener shows the progress bar and calls searchCityByLocation. It catches LocationProviderNotFoundException and does nothing. LocationCityListener hides the bar on its own outcomes, but it is never reached in that case. So the catch should hide the bar (visibility 8) and show a toast made of the error string plus the exception message. SearchLocationTest can turn every provider off first, expect the bar to be GONE and the toast "Error: No enabled location provider", and then go on to the existing no-known-position case.

In AlarmTest I want three new tests. The first sets humidity checking on with an empty "targethumidity", sends a temperature alarm with an empty value, and checks that no activity starts and alarmMessages stays empty. The second enables GPS with a last known location in London and puts a stale message into alarmMessages. It sets PREF_CHECKBOX with a "targettemp" of "0" and fires onReceive with no saved city, then waits for currentWeather. It should then find MainActivity started, with exactly one message in the bundle's "alarm" list, starting with "Temperature(High) °C@0@0@". That single entry shows the stale message was cleared.

The third test covers ShowAlarmActivity. It holds one message with no "@" fields and one well-formed humidity message. It asks the adapter for row 0 and then for row 1, passing the first view back as the convert view, and expects the reused row to show the title "Humidity(High)". So a message with no fields must not break the list, and reused rows must be rebound. With play_sound on, the alarm stream volume set to 5 and media info registered for the default alarm URI, the player should be playing. After onBackPressed and pause, stop and destroy, player should be null. This needs ActivityController and the location imports.